The share page still calls an unclearly named application accessor for the user id and a separate grade share image manager, while those APIs are being renamed and merged into the step grade service elsewhere. The page should build against the current APIs and behave exactly as before: the same user id in its arguments, and the same cached and refreshed grade share images.

Today MainShareActivity puts "userid" into argMaps from CalroviaApplication.h(), a name that says nothing about what it returns. It loads the cached grade share images through getGradeShareImgManager().getGradeShareImgList() and refreshes them in requestGradeShareImg via getGradeShareImg(this). Since grade share images now belong with step grades, I switch both calls to getStepGradeManager() and the user id to getUserIdStr(). I could keep the old accessors as thin aliases, but that leaves two paths to the same data, so I repoint the callers instead. The fallback logic stays as it is: a null or empty cached list still leads to buildDefaultGradeModel, and the refreshed list still arrives through onGradeShareImgReceived.

Some things still need a look. I must confirm that the step grade manager's getGradeShareImg accepts this activity as its listener with the same callback signature. I must also confirm that getUserIdStr returns the same string h() did, including when no one is logged in. Any other callers of h() or getGradeShareImgManager probably have to move too. A test should pin down that "userid" matches the logged-in user's id string, that cached images show when present, that the default model appears when the list is empty, and that the request delivers the refreshed list to the activity.